The units tests don't reach the Units screen the way a user does. They sign in through the splash, then build the settings entry's intent straight from the tab's view model, so the real settings tab inside the main tabs is never tapped. The tests should open the main tabs from the launcher, go to the settings tab, and tap "Units" there. That way, a break anywhere along the user's path shows up in these tests.

Right now UnitsTest calls start.signIn() and then start.open(start.settingsEntry("Units")). settingsEntry builds a MainSettingsViewModel from the DI factory, finds the item by displayName and asks CompatActivityNavigation for the intent. So the settings tab's fragment, its header and its click handling are skipped, and so is the way the main tabs come up after the splash. The shared helper already has tap(tab, name), and settingsTab() can become "sign in from the launcher, then switch the main tabs to settings". With that, both tests can get their entry the way a user does, and settingsEntry can go.

In choosingMilesIsSavedAndShownAgain I keep one tab and tap "Units" on it twice. The second visit comes through the same settings tab that is still open, which is the real way back in. It should still pin down the stored DistanceUnit.Miles, the "mi" in the profile and the reshown "Miles". ProfileTest, PrivacyTest and AdvancedTest follow the same pattern. Permissions are granted in SignedInStart's init, so the main tabs probably won't detour into the rationale screens.